The test suite points the app at "unreachable" endpoints in ways that can't be trusted. The default MQTT broker address is a fixed low port on loopback, and the unreachable-hub tests start and then stop a real hub. Tests should use a loopback address that is reliably not listening, chosen the same way everywhere.

In the shared test base class, setup saves serverUri as tcp://127.0.0.1:1 so the app finds no broker and falls back to the hub. A fixed port only means "nothing here" by convention, and SendTest hardcodes the same address again. SendTest already has a way to get a free port: it opens a ServerSocket on port 0, reads the local port and closes the socket before starting Moquette. The unreachable-hub tests in SendTest and LoginTest take a different route. They build a Hub, stop it and reuse its URL, which creates a server only to throw it away.

I'll move the ServerSocket(0) approach into a static helper on AppTest and use it in setup, so serverUri gets an ephemeral port that no one is listening on. Then startBroker, the no-broker tap test and both unreachable-hub tests can use the same helper, building http:// or tcp:// loopback URLs from it. With that, the Hub import in those files and the ServerSocket import in SendTest are no longer needed. There is still a small race: another process could take the port after the socket closes. That risk is acceptable here. The existing tests should keep pinning down the same behavior: taps fall back to the hub when no broker is reachable, an unreachable hub refuses the login, and the progress bar is hidden.